The RuStore in-app update controller is written against manager, listener and factory types whose names are unclear and do not match the RuStore SDK's documented API. It also maps install states to bare numbers (11, 2, 5, 0) that nobody can read without looking them up. The same unclear naming runs through the update-info task, the billing manager and the update tests. The controller should read as ordinary RuStore SDK code with named status values. Behaviour must stay exactly the same: the same statuses reach the receiver, and the same failure handling applies.

Today the controller builds its manager with RustoreUpdateManagerFactory.create and holds a RustoreInstallStateListener in a field, so that register and unregister get the same instance. It starts the flow with startUpdate. onStateUpdate turns the store's installStatus into app codes: 1 becomes 11, 2 stays 2, 3 becomes 5, and anything else becomes 0. The model types already come from ru.rustore.sdk.appupdate.model. Only the manager, listener and factory use these odd short names, which makes the file hard to follow and hard to match against SDK documentation.

I plan to switch to RuStoreAppUpdateManager, InstallStateUpdateListener and RuStoreAppUpdateManagerFactory, and to call startUpdateFlow. For the status mapping, the Google controller already uses Play Core's vocabulary and the receiver expects those codes. So I will return InstallStatus.DOWNLOADED, DOWNLOADING, FAILED and UNKNOWN instead of literals. I will not invent a local enum, because the receiver's contract is the Play Core integer set. The branch keys 1, 2 and 3 stay as they are, since they describe the RuStore side. The thing I must confirm is that those four constants equal 11, 2, 5 and 0. If any of them differs, the receiver would see different codes and the refactor would stop being purely cosmetic.

The catch variable e1 becomes e, matching the same cleanup in GoogleAppUpdate. The failure path still logs, reports through ErrorReporter and unregisters the listener. The comment about the ClassCastException on a wrong wrapper type still holds.

Several other files need the same treatment. RustoreAppUpdateInfoTask takes the manager type in its constructor. RustoreAppUpdateInfo should use UpdateAvailability constants in place of 1, 2 and 0, and can turn a var into a val. AppUpdateTest sets storeVersionCode and installedUpdate on the manager class, so those references follow the rename. The billing manager has the same unclear naming on its client, factory and logger, and its logger methods need names that match the log level each one writes. For tests, the existing rustoreStatusesReachReceiverAndAbortSends20 should still pass unchanged. It is worth asserting the exact integers that arrive at the receiver for each of the inputs 1, 2 and 3 and for an unknown status.